The downloads list still runs on the old download status and database API, so it no longer fits the reworked download manager and list row. Rows also do nothing when tapped. Tapping a row's thumbnail should pause a running download, resume a paused or failed one, or open a finished file. The menu button should open that item's menu, and tapping a finished row should open its file. The remaining-time label is also wrong past an hour: 62 minutes shows as "2:00" and should show "62:00".

The presenter watches the downloads table, sorts by status and then id, turns each record into a `DownloadViewObject` and hands the list to the view. It is still written against `DownloadState.DownloadStatus`, with `DOWNLOADING` and `WAITING`, and calls `database.dao().getAllDownloads()`. The row holder now switches on `DownloadsManager.Status` (PENDING, PREPARING, RUNNING, PAUSED, CONVERTING, ERROR, SUCCESS). It reads `item.progress` as the text for `tvProgress` and `item.remainingTime` for `tvTime`. So the presenter has to move to the new status type (imported under the old name `DownloadStatus` to keep the rest of the file readable), the new DAO call `getDao().observeDownloads()` and the new record import. The view object arguments change accordingly: the bar value goes into `progressPercent`, the bytes text into `progress`, the time into `remainingTime`, and the path into `filePath`. If I only renamed the fields, the bar number would land in the text field.

The time bug comes from `remainingTime / 60000 % 60`. Anything over an hour loses its hours, so 62 minutes reads "2:00". The doc comment promises an "м:сс" format, so I keep minutes:seconds and drop the modulo on minutes rather than adding an hours field. 125000 ms still gives "2:05", and 62 minutes gives "62:00". Finished downloads and the -1 "no estimate" value still return an empty string.

For clicks, the holder is now a `DelegateViewHolder` and reports which part was tapped through a bundle under `DownloadViewHolder.ARGUMENT_CLICK`, so the presenter takes the item as `Any` plus that `Bundle`. The menu click builds a bundle with the keys `BravaRenPresenter` reads: `argument_id`, `argument_path`, `argument_status` and `argument_extension`. The status goes in as `status.code`, because the menu presenter compares against `Status.X.code`. The thumbnail follows its icon. RUNNING shows pause and sends a pause. PAUSED shows play and ERROR shows retry, and both send resume. SUCCESS opens the file. Pending, preparing and converting show a transparent icon, so they do nothing. A plain row tap opens the file only when it has finished.

I send pause and resume as `startService` intents to `DownloadsService`, with `extra_command` and `extra_id`, instead of reaching into the manager directly. The service owns the running work, and the presenter only has a context. I still need to confirm the service reads exactly those extra names and command strings. To open a file, I reuse `BravaRenPresenter.filesTabIndex(extension)` so the row and the menu agree on which Files tab a type lands in. The extension comes from `substringAfterLast('.', "")`, so a path with no dot gives an empty string, and I need to check that the tab lookup handles that.

Other pieces must follow. `DownloadsView` needs `showDownloadMenu` and `navigateToFiles`, and the fragment has to route the adapter's click callback into `onItemClick`. `sortRank` moves to RUNNING at 1 and PENDING at 2. CONVERTING stays at 0, SUCCESS at 3 and ERROR at 4, while PREPARING and PAUSED fall to the `else` rank of 5.

A Robolectric fragment test should insert records through the DAO and read the bound rows back. It should pin the status order, the status label, the bytes text, "2:05" for 125000 ms, the extension label, and that the list follows later database changes. A case over an hour should show the minutes uncapped. Click tests should confirm that a running row's thumbnail starts the service with the pause command and id, that a paused row resumes, and that the menu bundle carries the numeric status code.